The light screens' shared base class no longer builds. The overlay base it extends, the countdown timer helper, the level/status panel, the compat helper and the switch listener classes now use different names and a different parent class. The class still calls the old names, so every light mode is blocked. It needs to line up with the current APIs and behave exactly as before: the timer, battery level, battery temperature, vibration and default-light switches should still save their preferences, rebuild the panel and keep a running countdown visible. Nothing the user sees should change.

Today BaseLight extends LightView. Its static switch helpers call methods that have since been renamed. The timer toggle stops the timer through timerHelper.stop(). The battery level and temperature toggles ask levelControl which sections are showing through isBatteryLevelShown, isBatteryTempShown and isTimerShown. They push the countdown back with timerHelper.getRemainingTime() and refresh the host with refreshPanelItem(1). The settings builders create TimerSwitchListener, DefaultSwitchListener, VibrationSwitchListener, BatteryLevelSwitchListener and BatteryTempSwitchListener. The dialog button layout passes ViewCompat.sdkThresholdA to addRule, a name that gives no hint of which relative-layout rule it means.

The cause is a rename across the overlay hierarchy. The overlay base is now BaseOverlayView; MorseCode already extends it and calls getContainer and the renamed DrawableHelper methods. The timer helper now exposes cancel() and getRemaining(). The level panel answers hasBattery, hasTemperature and hasTimer. The host-refresh call is setHostState. The listeners are now BaseLightSwitchListener1 through 5: 1 is the timer switch, 2 the default switch, 3 vibration, 4 battery level and 5 battery temperature. The numbers are unclear on their own, so I match each one to its preference by hand rather than by order of appearance. The compat constant used as the alignment rule is now ViewCompat.ALIGN_PARENT_END, which names the rule plainly.

I could add deprecated forwarding methods with the old names on the timer helper and panel, so BaseLight keeps compiling untouched. I won't. Other callers such as OverlayHostLayout have already moved to the new names, and two names for one operation would make future changes harder to follow. Changing BaseLight to call the new names directly, and to extend BaseOverlayView, keeps one vocabulary.

onTimerEnd is trickier. It has an @Override annotation, and the TimerListener it refers to probably no longer declares onTimerEnd. If so, the annotation is a compile error. I'll drop the annotation and keep the empty method, so subclasses that override it still work. I still need to check whether anything calls onTimerEnd now, and whether a renamed callback on TimerListener needs implementing here instead.

Behaviour has to stay the same. The battery-level toggle should still rebuild the panel with the new flag plus the current temperature and timer flags, in that argument order. The temperature toggle should pass the current battery and timer flags around its new value. Both should re-push the remaining time only when timerHelper is non-null, call getPanelItem(1) only when enabling, and then refresh slot 1. stopTimer keeps its null guard. The timer toggle still writes "timer" and rebuilds with the current battery and temperature flags. The comment says turning the timer off releases the CountdownTimer, and cancel() must still do that so restoreTimer builds a fresh one. I'll check that cancel() really releases it and doesn't just pause.

Tests should pin down the following. Toggling battery level with a countdown running rebuilds the panel, with the unchanged flags carried through and the same remaining time shown afterwards. Disabling the timer cancels it, and re-enabling starts a new countdown. Each settings switch writes its own preference key: timer, battery_level, battery_temp, vibration and default, with no listeners swapped. The dialog's OK button stays aligned to the parent's end edge. A full build of every BaseLight subclass confirms nothing else still uses the old names.